The race tests and the paper tests each carry their own copy of the startup and sign-up walk: launch the app, decline an update offer, close the course panel, then register name@exam.test by reading the verify code off its image. The account tests already hold the same steps, but only for their own package. The copies have begun to drift; one advances the clock between taps and another does not. I want a single shared way to start the app and register a user that every test package uses. That way a change to the sign-up flow is fixed in one place.

RaceSteps today has its own app() helper and its own newUser. That method launches AppHost, advances three seconds, clicks the update dialog's "no" button when it is present, and backs out when HomeActivity is not showing its main content. It also has its own register. That method checks for LoginActivity, fills the registration fields, pulls mVerifyImgEntity by reflection to get the code from the server, submits, confirms, and checks for HomeActivity. PaperJobsTest repeats almost exactly this, with slightly different waits. AccountSteps in the view package already has start() and the registration body, but the class is package-private, so the competition and paper packages cannot reach it.

I am going to make AccountSteps public and make app(), start() and moreAccountButton() public too. I will split a public register(host, name) out of registerNewUser, so that it starts from the login screen and registerNewUser just passes it moreAccountButton(host). RaceSteps.newUser then becomes start(), a tap on the competition tile and its login button, and register. RaceSteps.app() and RaceSteps.register go away. Their callers, CompetitionActivityTest, QuizRaceActivityTest and RaceResultsTest, switch to AccountSteps.app() and AccountSteps.register. In RaceResultsTest, logout goes through moreAccountButton and the dialog button before registering. I am not keeping thin wrappers in RaceSteps, because they would only hide where the steps really live.

Some edge cases need care. The shared register must start from LoginActivity, which the race path reaches through btn_dlg_login and the logout path reaches after btn_dlg_1. It must also allow enough time for the request threads. The old race copy advanced a second after register and submit. I still need to check that the shared body's timing serves both the race callers and the account callers. The existing race, ranking and paper tests should pass unchanged, and each should still end on HomeActivity with a user who is logged in.